The relationship screen still calls the script holder's loading and matching functions by names that the holder probably no longer offers, so it likely fails to build. It should use the holder's current names so the calculator loads its script and shows results again.

Right now the activity's setup calls ScriptEngineHolder.load(this) before initViews() and the first updateResult(). The result update then passes the entered chain, gender.type and relationSwitch.isSelected to ScriptEngineHolder.match. An empty result shows R.string.relationship_unknown. The holder has probably been renamed to loadScript and queryRelationship, which leaves these two call sites out of step. I could add the old names back to the holder as aliases, but that keeps two names for one thing. Since only this activity calls them, I will point the calls at the current names. The comment before the load call refers to "calls match", so I will reword it to fit.

The arguments, the call order (loading before initViews() and the first updateResult()) and the empty-result branch all stay the same. I still need to search the project for any other caller of the old names. A test should pin down two things: the first result is computed after the script is loaded, and an empty query result still shows the unknown string.